When someone opens the dashboard after working offline, the app is supposed to resend what it kept locally: a clock-in whose upload failed, saved workload entries, and the start and end records of trips. None of this is covered by the session tests today, so a regression would go unnoticed and users would quietly lose attendance and trip data. I want a test that leaves such data behind, opens the dashboard, and checks that each item reaches the backend with the right values. It should also check that the pending clock-in and workloads are cleared once they are accepted.

The session test class covers two things around the dashboard: the first sync of the organisation and contacts, and logging out, which sends the account to the portal logout endpoint. Nothing exercises the other job the dashboard probably does when it opens, which is to flush data that was stored locally because an earlier upload failed. I want to cover that in this class, because it happens at the same point in the session, and I'll widen the class comment to say so.

I'll drive it end to end through opening the main screen rather than testing each resend routine on its own. What matters to users is that opening the dashboard is enough to get the data through, and only the real entry point proves that wiring. The setup puts data where the app probably looks for it. The clock-in JSON goes under the "sign" preference, where the attendance tab keeps it when its upload fails. A single workload goes into the "u1WORKS" list. One trip start row goes in through CarStartDao and one trip end row through CarEndDao, both under the account "u1fail". That key is probably how failed trip records are told apart from normal ones, though I still need to check it against how the dashboard queries them. I use different car numbers and timestamps for the two trips so I can tell them apart.

The other calls the dashboard makes while loading get harmless answers: an empty announcement list, a zero pending total, an empty OBD-offline message. That keeps startup from failing before it reaches the resends. The clock-in endpoint answers with a success flag and the workload endpoint with a success message, so the app has a reason to clear its local copies.

For assertions, the clock-in request must carry the account, the "签到" value and the original timestamp. That proves the stored record is what gets sent, not a fresh one. The workload request must carry the work name. Each trip should cause a track lookup at getOBDLatLngByTime, with the car number as vehicleCard and the stored timestamp as subTime. The two lookups probably run on background threads, so I won't rely on their order. I wait for the first one, then poll until two have arrived, then sort the "car time" strings before comparing.

The clearing checks are the timing-sensitive part. The responses are probably handled through the main looper, so each poll idles the main looper, sleeps 20 ms and tries again, up to 100 times. I stop as soon as "sign" is empty or the works list is empty. After the loop I assert it outright, so a timeout still fails with a clear message. I also check that the "签到成功" toast was shown, since that is what the user sees when the resend succeeds.

This needs new imports for the two DAOs and their data classes, SharedPreferencesUtil, JSONObject, ShadowToast and the collection and stream helpers. No production code changes. If the test fails, the failure itself is the finding, and I would look into the resend path rather than loosen the test.